The hand-written producer classes, DisplayNameProducer among them, are built on a home-grown producer runtime. That runtime has its own scope, key, memoizing wrapper and future helper, and it uses the desugared j$ Optional. These classes should work as ordinary Dagger producer nodes on the standard Dagger producers library, Guava futures and java.util.Optional, so they fit into Dagger-wired graphs like any other producer. The observable result must not change: DisplayNameProducer still takes the metadata recorder, the flag and DisplayInfo, in that order, and yields an Optional display name recorded under DISPLAY_NAME.

Today DisplayNameProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments, passes a new ProducerKey for the class up to the base, and wraps each of its three input producers with Producers.memoize. createInputs fetches each input with getFuture and joins them through FutureUtils.allInputs. The metadata future comes first, then the boolean flag, then DisplayInfo. produce then receives the joined result as a List and reads the recorder from index 0, which the comment there points out differs from most of its siblings. The Optional it returns is j$.util.Optional. None of this is a Dagger type, so the class cannot take part in a Dagger producers graph without an adapter.

I am rebasing the class onto Dagger's internal producer base. It needs a ProducerToken created from the class instead of a ProducerKey, and plain javax.inject Provider arguments for the executor and monitor instead of ProducerScope. I rename the hooks to the names the base defines: collectDependencies gathers the inputs and callProducesMethod consumes them. Input futures come from Producer.get. Guava's Futures.allAsList does the joining, and it keeps argument order in the resulting list, so index 0 is still the recorder. I will keep the comment's reasoning about that ordering, but it still names createInputs, and I need to check whether that wording should follow the rename. I could write an adapter around the old AbstractProducer instead, but that keeps two runtimes alive and double-wraps every node, so I am not taking that route.

For the wrappers, I am replacing memoize with Producers.nonCancellationPropagatingViewOf. The likely reason is that in Dagger the component already memoizes the producers it passes in. What a node still needs is that cancelling its own work does not cancel a dependency shared with other nodes. allAsList fails as soon as any input fails. I have not confirmed that FutureUtils.allInputs behaved the same way, and that needs a look. Moving to java.util.Optional means whatever supplies or consumes this output must agree on the type. The same conversion is needed in HasGatewayNumberProducer, StringResourceProducer, IncomingDisconnectProducer and the other producers, and the component or module wiring that constructs them has to pass Providers.

A test should feed three controllable input producers and check several things. The recorder, flag and DisplayInfo must arrive at the expected positions, and the Optional result must be recorded under DISPLAY_NAME as before. A failure in any one input must fail the output. Cancelling the output future must leave the input futures uncancelled.